In the chat list, a text message without an IP address sometimes shows another message's " · address" next to its time. Separately, messages containing characters like < or & display wrongly once links are processed. Each row should show only its own data and the exact text.

The holder is recycled, and bind only writes tvIpLive when msgBean.getIpAddress() is non-empty. An empty address therefore leaves whatever the previous bind put there, and the comment even describes that. The fix is an else branch that clears the view. Clearing the text is better than hiding the view, because the text already starts with the separator, so an empty string leaves nothing visible. The comment needs to change to match.

Content goes into tv_content twice: first through setText, then through MyURLSpan.dealURLLink, which probably treats its input as HTML when it builds link spans. That would explain why angle brackets and ampersands get swallowed or rendered as markup. Encoding the content with TextUtils.htmlEncode before passing it in should keep the literal characters. I still need to check that the URL detection inside dealURLLink copes with encoded entities, for example a link containing &. Tests should bind a message with an address, then one without, and expect empty IP text, and should check that content with < and & renders verbatim.